On the home screen, the back-to-top button does not reliably follow the topic lists. It should appear once the latest-topics list is scrolled down and hide near the top. It should only react while that tab is current, never to the other tab's list.

The pull-to-refresh topic list hands any scroll listener it is given to its inner ListView. There that listener takes the place of the header's own listener, so whatever rule the header applied to the back-to-top button (ibtn_top) is lost. I want one listener in HomeFragment that both topic lists share. It carries the rule itself, so it no longer matters which listener wins. Separate listeners per list would duplicate the rule and make it easy for the two to drift apart. A single listener that checks currTab keeps one rule: if currTab is not 0, it does nothing.

The check runs in onScrollStateChanged, not onScroll, so it costs nothing per frame. If the last visible position is 3 or more, the button shows. Otherwise, if the first visible position is below 3, it hides. The listener still has to be set on both lists in init. I also need to check what the tab switch does with the button, since this listener leaves it alone off tab 0.

A test should cover three cases. Scrolling the latest list past position 3 shows the button. Scrolling back up hides it. Scrolling the other tab's list never changes it.